The binding classes in app.magnifier.binding, FilterListBinding among them, extend an unclearly named base class, e_2, and call its constructor as (view, null). Nothing ties them to the standard AndroidX data-binding runtime, and callers have no straightforward way to inflate a layout and get a typed binding back. They should sit on the standard data-binding base. FilterListBinding in particular should be creatable directly from the filter menu layout, so UI code can build it the usual way.

Today FilterListBinding extends e_2, whose name says nothing about what it is. Its constructor passes (view, null) upward and then stores the FilterListView and the ConstraintLayout as final fields, list view first. The other binding classes have the same shape, except FrameBinding, which passes its obj through instead of null. I want every one of them on androidx.databinding.ViewDataBinding so they behave like any generated binding. That base constructor takes a component object, the root view and a local-field count, so the call becomes super(null, view, 0): null for the component, zero because these bindings observe no variables. FrameBinding keeps forwarding obj into the component slot.

I could leave inflation to each caller through DataBindingUtil, but then every caller has to know the layout ID and cast the result. Instead I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.filter_menu and DataBindingUtil.getDefaultComponent(). That needs imports for LayoutInflater, ViewGroup and the app's R class. Each sibling binding gets the matching method with its own layout. The concrete Impl subclasses and anything that referenced e_2 still need a look. A test should check that inflating filter_menu returns a FilterListBinding with non-null filterList and container fields, both when attached to a root and when not.